The marketing popup view dialog opens with an empty container. Its web page never appears, because the content goes to a place the dialog does not hold. The dialog should show its page inside its own window and keep showing it whenever the page's view is rebuilt.

Right now MarketingPopupViewDialog adds webFragment through FragmentUtils.addFragment on the activity's supportFragmentManager, with R.id.fl_marketing_popup_container as the container id. That frame sits in the dialog's window, not the activity's. The activity's fragment manager looks for the id in the activity's view hierarchy, so it can't find the frame and the page view never lands in the dialog. Attaching through a child fragment manager isn't an option, since a plain dialog has none. So I add the fragment with no container (id 0) and place its view myself. I observe viewLifecycleOwnerLiveData, with fragmentActivity as the lifecycle owner. Each time it emits, I clear the frame and add webFragment.view if it is non-null. Clearing first keeps a recreated view from stacking on a stale one, and the null check covers the emission when the view is destroyed.

The test builds a MarketingPopupViewDialog against the served popup page, lets the app settle, and checks that fl_marketing_popup_container has exactly one child.